The Durablife support case domain models use property names that don't match the backend payload. SupportCaseStep calls its fields dateSlot and statusType where the source says period and state, and SupportCaseStatus says redirectionDate where the source says date. Rename them to match so mapping code and mocks read one-to-one with the API.

Today the mapper for BLGSupportCaseSequencer builds a SupportCaseStep with dateSlot = period?.toDomain() and statusType = state?.toDomain(). The mapper for BLGSupportCaseStatus fills redirectionDate from date?.raw through runCatching. So each field carries a different name on each side of the mapping, and the KDoc comments repeat the old names. I am renaming the domain properties to period, state and date rather than renaming the BLG fields, because the BLG types probably mirror the API and should stay as they are. The renames are plain name changes: the nullability and the runCatching fallback to null stay the same.

Every construction and read site has to follow. That includes this mock builder, mockDurablifeSupportCaseDetail, whose four steps ("Prêt", "En cours", "Annulé", "Terminé") pass a DateSlot today as dateSlot. It also includes the mapper KDoc and probably UI code that reads step.dateSlot or status.redirectionDate. A compile across modules should catch them all. Tests should check that a null or unparseable status date still maps to a null date, and that a missing period or state leaves those fields null.